FoodPreferences builds on a shared-preferences base class and helpers with one-letter names (d, s, k). Nobody can tell what they do without opening the utility library. The base class and its helpers need readable, descriptive names, and this class needs to keep its current behaviour.

Right now FoodPreferences extends io.brivafen.utils.d. It creates its two delegated string preferences, for FOOD_CONFIG and SEARCH_TERMS, with s(key, ""), and it calls k() in onDestroy. From the call sites, s is probably a string-preference factory with a default value and k probably wipes the stored values. Those names say none of that. I am giving the base class and its members meaningful names instead of adding explanatory comments or local wrappers. A wrapper would leave every other subclass still reading d, s and k.

The rename is structural only. The keys, the "" defaults and the delegated properties foodConfig and latestSearchTerms stay the same, so the stored data is read the same way. The new names must exist in the utility library as PrefsBase, stringPref and clearAll. Any other subclasses of d probably need the same update, and I still need to search the project for them. A test should check that values survive a round trip under the same keys and that onDestroy still clears them.